The per-frame hitbox arrays on the sprite atlas are named X/Y/W/H, but the code uses them as left, right, top and bottom edge offsets. That misleads anyone reading the collision code. They should be named for what they hold, with behaviour unchanged.

In fireHit, the first atlas frame's box is read into locals called left, right, top and bottom. Those come from frameBoxX, frameBoxY, frameBoxW and frameBoxH in that order. So "Y" is really the right edge and "W" is really the top, which reads as a bug even though it isn't one. The mirroring follows the same pattern: when bit 0x80000000 is set, left becomes -right and right becomes the negated left array; when bit 0x40000000 is set, top becomes -bottom and bottom becomes the negated top array. The values are edge offsets, not a position and a size.

I am renaming the fields in the sprite set to frameBoxLeft, frameBoxRight, frameBoxTop and frameBoxBottom, keeping the byte read order in the loader. Every reader must change with it: this method, the Sprite bound setup and its collision check, and the player's strike offsets. Since this is purely a rename, a test should confirm that the hitbox bounds and pushOutside arguments for flipped and unflipped sprites stay identical.